The bet-record adapter still imports drawables, layout IDs and strings from the old `ro` package. It also reads the skin through an outdated `ThemeManager` accessor. Now that resource classes and the theme API have been consolidated, it should build against the current locations. The bet time format should keep following the active skin.

`TaldaTorAdapter` pulls `AppDrawables`, `LayoutIds` and `StringResources` from `ro`. It also picks the bet time pattern from `ThemeManager.languageCode()`, where an empty value maps to "yyyy-MM-dd hh:mm". The other adapters are moving to the new homes: `AppDrawables`, `StringResources`, `FontResources` and `IdResources` go under `res`, while `LayoutIds` and `ColorIds` go under `app.res`. Their scattered `appearanceKey` and `themeKey()` checks all become `ThemeManager.currentTheme()`. This file has to follow suit, or it is left on names the rest of the code no longer uses. I'll point the three imports at their new packages and read the skin through `currentTheme()`. I won't add a compatibility alias, because the other callers are dropping the older names rather than keeping them.

The `when` on `skinLanguage` is left alone. That includes the "" branch and the pattern strings, so the cases only make sense if `currentTheme()` returns values in the same form as before. I still need to check what it actually returns against every branch.

A test should fix the formatted bet time for each skin value, including the empty one. That way a mismatch between the theme keys and the `when` cases shows up as a wrong pattern rather than passing silently.